The reporting model classes call Apache Commons Lang through an opaque alias (`a_2` with methods like `h`, `k`, `q`), so copy constructors and device lookups are hard to read and verify. They should use the library's real, recognizable array utility API so the intent is obvious.

The copy constructor of TileTemplateReportSource currently copies the device id array through `a_2.h(source.deviceIds)`, imported from `org.apache.commons.lang3.a_2`. The name tells a reader nothing. Given its use here, it is probably a null-tolerant array clone, and sibling classes use the same alias in the same pattern. I want to import `ArrayUtils` and call `ArrayUtils.clone`. The point is that the copy stays independent of the source array and that a null `deviceIds` stays null instead of throwing. That matters more than a bare `.clone()` would, which fails on null. I am not changing behaviour, only naming the real API.

The same rename has to reach DeviceReportSource's copy constructor, the `containsDevice` check in Report (`ArrayUtils.contains`), and `getRangeText` in OneTimeReportType (`ArrayUtils.indexOf`). That last one also gets its resource alias replaced. Other classes that still import `a_2` probably need the same treatment. A test should check that a copied source has an equal but distinct array, and that copying with null device ids still works.